When an update is accepted on a phone with no SD card or too little free space, the "没有SD卡" or "SD卡容量不足" message never appears. The user gets no explanation of why nothing was installed. The message should show reliably in both cases.

The download runs inside a thread started with new Thread(){...}.start(). In the no-card and low-space branches, that thread calls Toast.makeText(mContext, ...).show() directly. A plain worker thread has no Looper, so creating a Toast there probably throws instead of showing anything. The stream then stays null and nothing is flushed, which is why the update fails silently.

I'll add a small helper, showToast(msg), that posts the Toast to new Handler(Looper.getMainLooper()). Both branches call it, so the download thread stays as it is and no UI work happens on it. Calling Looper.prepare() on the worker instead would need the thread to loop, so the main Looper is the simpler fix. The message is final so the Runnable can capture it.

A test should unmount external storage, accept the update, and wait until ShadowToast reports "没有SD卡". It should also assert that no install activity was started.